When a leave-word detail screen is closed before its fetch returns, the late result can still land in the shared current leave word. The next detail screen opened may then show the earlier word instead of its own. A left screen should never overwrite what the next one shows, and a test should prove it.

Today LeaveWordDetailActivity's worker thread writes the static nowLeaveWord directly, then sends SET_DATA. If the user leaves before the request finishes, that thread still overwrites nowLeaveWord after the next screen has set its own, so the wrong word is displayed. Reply handling has a similar problem: the child list is mutated on the worker thread while the adapter notification is posted separately. So the worker should hand the detail over in the SET_DATA message, and the handler should assign nowLeaveWord and call setData only when the screen is not finishing. Reply additions should move into the posted runnable. A FACEMAP comment also needs correcting.

The test has to make the race deterministic. It opens the early word's detail screen while holding the OkHttpUtils.class monitor, which probably keeps the fetch thread blocked at its request, and finishes the screen. Then it waits for the stale thread to end and idles the main looper, so the late SET_DATA is processed. Only after that does it open the second word and check that the second word is what shows. I'm adding awaitThreadsOf(Class) to AppTestBase to do this. It waits until no live thread's class name starts with the owner's name plus "$", which matches the owner's anonymous Thread subclasses, and then idles the main looper. Matching threads by class name avoids changing the activity to expose its threads.